The player profile test stops after the Stats tab, so nothing checks the profile's Odds tab. The test should open Odds from a roster row and confirm it shows the player's pro team and that team's current opponent. Then a regression on that tab gets caught.

The test aRosterRowOpensTheProfileWithOverviewGameLogNewsAndStats signs in, opens Derek Oakes from the roster, and walks through Overview, Game Log, News and Stats. It never taps Odds, so the odds content goes untested. I'll extend that same test instead of adding a new one, since it already has the profile open, and I'll rename it to say Odds is covered too. After tapping "Odds" I want the player's pro team and its opponent for the league's current period on screen.

I won't hardcode team names. I'll read them from the stub server: Db.league("3301"), then the team string of player "f058" through the str helper (that needs a new import), then proOpponent("football", team, league.current).first. I'm assuming f058 is Derek Oakes's id in that stub data, so that needs checking. I'm also assuming proOpponent returns a non-null pair for the current week; if it returns null, the !! fails and points to a fixture gap rather than a UI bug. expect polls until the tab loads.